The popup windows build their slide-in and slide-out animations through several different wrappers, and each one calls them differently. GlobalWindow goes through its own builder and slide helpers too. Every popup should use the popup library's own translation animation API the same way, with durations kept as they are.

GlobalWindow's show and dismiss animations go through `AnimationBuilder.create().withSlide(SlideAnimations.SLIDE_IN.h(300))` and the matching `SLIDE_OUT`. Other popups reach the same effect in different ways. Some use `withConfig`, some `withAnimation`, one uses `builder().animate(...)`, and several pass the unclearly named `b.z` and `b.D` values. This inconsistency is the problem, and I can't tell at a glance which direction each call slides. The razerdp library already provides `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM.duration(...))`, which is readable and the same everywhere. So I'm standardising on it rather than patching the wrappers.

In GlobalWindow I swap the two imports and keep the 300 ms duration. I'm assuming SLIDE_IN meant entering from the bottom and SLIDE_OUT meant leaving toward the bottom. That guess needs a quick visual check, because the name doesn't say which edge. The same swap applies to ShareDialog, MoreWindow, MapAppPopupWindow, UploadTypeWindow, ShareOrAlbumWindow, PopupAddOrRemoveQuestions and DownloadWindow, keeping each one's duration. Once nothing references the `unnamed` animation types, they probably need a look for removal.